In the smart manual input scan screen, two things go wrong. A poll reply that arrives after door polling has stopped still gets processed as a cell result. And typing the 7-digit phone prefix does not record that prefix for later use. Stale replies should be ignored, and the entered prefix should be kept.

In the poll-reply handler, the only guard today is cancleSelectCellCode. When it is non-zero, the user has chosen a cell to cancel, and replies are dropped until that is reset. A reply that arrives after pollBoxDoorTime has been cleared, meaning polling was stopped, still goes on to set cellInfo and act on it. I want to add a null check on pollBoxDoorTime to that same early return. That way, a late reply coming through after teardown cannot drive the UI. I'm choosing a guard at the entry point over trying to cancel in-flight requests, because it is one line and it covers every stop path. It probably still needs a look whether every place that stops polling nulls pollBoxDoorTime. If one doesn't, this check won't cover it.

Separately, when et_phone_front reaches 7 digits while it has focus, the code looks up user config but never keeps the prefix. I'll store it in mobileSeven at that moment, before branching on whether the last four digits are present. Tests should cover two things: a poll reply arriving after pollBoxDoorTime is null leaves cellInfo untouched, and typing 7 digits sets mobileSeven.